The privacy page's view binding calls a helper through `butterknife.b.c_2` with an unclear method `c`. Use ButterKnife's standard `Utils.findRequiredViewAsType` instead, so the binding matches the library's real API and reads the same as the other bindings.

Today `PrivacyActivity_ViewBinding` fills `webView` and `topBar` by calling `c_2.c(source, id, description, class)` from `butterknife.b`. The name is unclear, and other bindings such as `AltitudeActivity_ViewBinding` already use `butterknife.internal.Utils`. The call shape (source, id, field description, expected type) matches `Utils.findRequiredViewAsType`, so I swap the import and the two calls. The ids and field strings stay as they are. I could wrap `c_2` in a helper instead, but that would keep an unclear dependency alive when a documented call already exists.

`SearchJingdianActivity_ViewBinding` has the same pattern and gets the same fix. Other bindings that still import `butterknife.b.c_2` probably need a look too. A test should open the privacy screen and check that `webView` and `topBar` are non-null. It should also check that a missing id fails with the "field 'webView'" message.